In the image folder preview adapter's `convert`, the nullable `helper` is handled with verbose `if (helper!=null) ... else null` expressions when looking up the image, checkbox and layout views. Make these lookups idiomatic and easier to read. Behaviour must stay exactly the same.

Inside the `BaseQuickAdapter` subclass, `convert` receives a nullable `BaseViewHolder`. Each of the three view lookups, `image`, `check` and `lay`, is written as an if-else expression. It calls `helper.getView<...>(id)` when `helper` is non-null and yields null otherwise. That is exactly what Kotlin's safe-call operator does, so each lookup becomes `helper?.getView<...>(id)`. The result keeps the same nullable type, and the null case behaves the same. The later `if (check!=null)` guard and any similar checks on `image` and `lay` still work unchanged.

I could instead return early when `helper` is null, which would make the locals non-null. But that changes how the rest of `convert` is structured. It would also touch code that reads `item` with `!!`, and I'd rather not reason about that in a cleanup. So I'm limiting this to the three expressions and leaving the `var` declarations alone. Nothing outside this method needs to change. A test only has to confirm that list items still bind and that checkbox selection still reflects `isSelect`.